The home screen's bottom tab bar has four tabs: 通讯录, 消息, 申请 and 我的. Users have no place to find activities or events. A new 活动 tab is wanted in the bar, between 申请 and 我的. The app still opens on the contacts tab. Logged-in users should then reach activities as directly as the other main sections.

ActivityHome builds the bar in ll_home_tabs with four children, in this order: contacts, messages, applications, mine. Each label sits in tv_home_tab. The existing test checks that the bar is visible and has exactly four children with those labels in that order. It also checks that TAB_CONTACT is the current tab and that a ContactFragment is shown under that tag.

I'll add a fifth tab labelled 活动 at index 3, which moves 我的 to index 4. I'll keep contacts as the default, so getCurrentTab and the fragment lookup behave as before. The new tab probably needs its own tab constant, a fragment, an icon and a string resource, wired the same way the existing tabs are; I still need to check how ActivityHome registers them. Tab switching or index-based logic elsewhere may assume 我的 is last or sits at index 3, and that needs a look. The test should pin down five children, the exact label order with 活动 before 我的, and the unchanged default tab.